Sending an email from a handler writes the SMTP host straight into the JVM-wide system properties, so the setting leaks into every later mail session in the process. It also leaves the properties file open after reading it. Each send should keep its host setting to itself and release the file.

Right now sendEMail in EMailableHandler loads displayContent.properties through a FileInputStream that nobody closes. It then takes System.getProperties() and puts mail.smtp.host into it. That object is the live, process-wide set, so each handler send overwrites the host for every other session built from system properties. The same pattern turns up in SendEmail and EMailMessage.send, so I'm fixing them together, and the test that loads the properties file too.

I'm using new Properties(System.getProperties()) rather than clearing the key afterward. Reads still fall back to the system defaults, so p.getProperty("mail.smtp.host") in the logging line keeps working. The put only lands on the local copy, and there's no restore step to forget when an exception is thrown. One caveat is that a defaults-backed Properties hides the defaults from Hashtable-style get() calls, unlike getProperty. JavaMail probably reads through getProperty, but I should check that. A try-with-resources block closes the stream even when load fails. A test should confirm that mail is still delivered and that sending leaves no mail.smtp.host behind in the system properties.